The shared static fields for the alert tone and vibration have cryptic names: a `MediaPlayer` called `pplayer` and a `Vibrator` called `v`, found both in `flags` and in `RingtoneService`. Readers of the counter and push-handling code can't tell what they hold. They should carry descriptive names, and behaviour should stay exactly as it is.

Today `flags.pplayer` holds the tone that the Firebase message service starts when an order arrives. `CounterActivity` stops it before the ticking alert begins. `RingtoneService.v` is the vibrator that `onStartCommand` sets. `CounterActivity` checks it for null before it calls `ringtoneService.onDestroy()`, both right after setting the progress drawable's level and again inside the timer callback. `flags.v` is also declared and is probably unused. The names give no hint of what the fields are. The double "p" looks like a typo, and `RingtoneService` already has a private field named `player`.

I'm renaming them to `player` and `vibrator` in both classes and updating every reader. That means `CounterActivity`, the messaging service, the service's own vibrate and cancel calls, and `PushTest`'s assertions. I'm leaving out getters and any restructuring so that behaviour stays identical. The existing problem where `onDestroy` throws before the first start is not in scope here. `PushTest` should still pass with only the field name changed: the tone is playing after the offer notification and stopped once `CounterActivity` launches. Compilation is the real check that no stale reference remains.